In the code that combines the voice track with the background music track, the two media sources are called mediaSource1 and mediaSource2. A reader cannot tell which one is the voice and which is the background. They should get names that say what each is, with no change in behaviour.

The method builds one media source from the voice mediaItem and one from bgMediaItem, whose URI comes from AudioUrlKeyResolver.createBgMusicKey(). It then wraps both in a MergingMediaSource. The merged source takes its mediaId from the first source. The name array holds null for the first slot and "ADUIO_TYPE_BG" for the second, so argument order carries meaning: the voice must come first and the background second. With generic names like mediaSource1 and mediaSource2, that rule is easy to break when someone edits this code. Renaming them to voiceSource and bgSource makes the mediaId lookup and the pairing with the name array obvious.

This is a pure local rename. The argument order, the flags, and the "ADUIO_TYPE_BG" string all stay as they are. The string looks misspelled, but other code probably matches on it, so I am leaving it alone. No behaviour changes, so no new test is needed. An existing test, if one covers the merged source, should still pass.